The chat message list shows stale or wrong content when rows are recycled while scrolling. A location row that once showed a deleted message can stay hidden for a later, live location. Map previews can show markers left over from other messages. A poll row can keep a vote that belongs to a different poll. Polls I send myself appear as plain text bubbles instead of polls. The player on my own outgoing audio messages is also affected by the upload progress handling. Each row should show only its own message, and my own polls should look like everyone else's.

Most of these bugs share one cause: binding sets state in only one direction and never clears what an earlier message left on the holder. `bindLocationViewHolder` sets `root` to GONE when `getDeletedAt()` is non-null but never sets it back to VISIBLE, so a recycled location row stays invisible. The map callback adds a marker every time the row is bound, and a reused `MapView` keeps its earlier markers. `bindPollViewHolder` already calls `removeAllViews()` on `checkboxes` but leaves `itemHolder.vote` alone, so a stale selection carries into the next poll. For view type 12, `onBindViewHolder` never assigns `holder.mItem`. I'm not sure what that type is used for, but a holder left pointing at an old message is clearly wrong.

The fixes follow the pattern the poll binder already uses, which is to reset before filling. I add an else branch that makes the location `root` visible again and call `googleMap.clear()` before `addMarker`. Clearing the whole map is fine because this map holds only the one shared-location marker. An alternative would be to keep a `Marker` reference on the holder and remove it, but that adds state that would also need resetting. In the poll binder I set `vote` to null next to the existing checkbox reset. In the new case 12 I set `mItem` and nothing else, since that type has no other binding in this switch.

For my own audio messages I stop passing `playerRoot` to `bindAttachmentSendProgress` and pass null instead. That way the progress logic updates only `progress` and `fileName` and never toggles the player. I still need to check that the method ignores a null view rather than dereferencing it. Separately, in `Message`, my own polls fall through to `VIEW_TYPE_TEXT_FROM` because `TYPE_POLL` is only mapped in the other branch. Mapping it to `VIEW_TYPE_POLL` there routes them to the poll holder. The old comment describing that gap then needs to be removed.

Tests should do the following:
- Bind a deleted location and then a live one to the same holder, and assert that `root` is visible.
- Rebind a map row and check that it ends up with one marker.
- Rebind a poll holder and check that `vote` is null.
- Confirm that a poll from the current user gets `VIEW_TYPE_POLL`.
- Confirm that an uploading outgoing audio message leaves `playerRoot` untouched.